The activity-type release dialog's callbacks take nullable values. The cancel callback may get no dialog, and the confirm callback may get no selected item, so every caller has to null-check. Make both non-null, matching the other dialogs' callbacks. Rename the builder setters to the same names the other dialogs' builders are moving to.

Right now ReleaseActivityTypeDialog.OnConfirmListener.onClick takes a non-null Dialog and String but a nullable ChildDTO. OnCancelListener.onClick takes a nullable Dialog. Callers implementing these end up with `?` handling for values that are probably always present when the dialog fires them. ReleaseDeadlineDialog, EditUserInfoWechatDialog, PointExchangeDialog and the others are moving to non-null dialog and data parameters and to setConfirmListener_2/setCancelListener_2 on their builders. I want this dialog to follow the same shape so call sites read uniformly. The reason behind the `_2` suffix itself is unclear to me, but consistency across the builders matters more here.

The risk is the ChildDTO argument. Before tightening it, I need to check where the dialog invokes confirmListener and make sure a selection always exists at that point. If nothing is selected, the dialog should either not call back or supply a value, rather than pass null. The cancel path should pass the dialog itself. Every implementer's override signature and every builder call site has to be updated, or the project won't compile. A test should pin down three things: confirm delivers the chosen ChildDTO, cancel delivers the dialog instance, and both are reachable through the renamed builder setters.